The code system name on a plan-of-care observation never survives a round trip through the data layer. When an observation is loaded from PAT.POC_OBSERVATION, its code system name comes back empty even though the CODE_SYSTEM_NAME column holds a value. When an observation is updated, any new code system name is silently dropped and the stored value stays as it was. Code system name should be read on load and written on update, the same way code, code system and display name already are, so that generated documents and edits carry the full coded value.

In PocObservationDAO, the row mapper that builds a PocObservation fills in CODE, DISPLAY_NAME and CODE_SYSTEM, then the low and high times and the mood code. It never reads CODE_SYSTEM_NAME. The update method has a comment saying on purpose that CODE_SYSTEM_NAME, NEGATION_IND and the REASON_ columns keep their stored values, and its UPDATE statement leaves CODE_SYSTEM_NAME out. So the field is missing in both directions. A caller that loads an observation, edits it and saves it never sees the name, and can't change it either.

The object already has setCodeSystemName and getCodeSystemName, and the mood code's system name is already handled through MOOD_CODE_SYSTEM_NAME. So this is not a schema or model gap. The DAO just skips the column. The fix is to read CODE_SYSTEM_NAME in the mapper next to CODE_SYSTEM, and to add it to the UPDATE SET list. I'll place it right after CODE_SYSTEM. The risk here is positional binding: the new placeholder and the getCodeSystemName() argument have to sit in the same place, between getCodeSystem() and getDisplayName(), or every later value moves one column over. I'll also rewrite the comment so it only lists NEGATION_IND and the REASON_ columns as kept, since those really still aren't touched.

I'm not widening the update to cover NEGATION_IND or the REASON_ columns. The comment treats their omission as deliberate, and the request is only about code system name. One edge case: with this update, a null getCodeSystemName() now overwrites a stored value with null. Callers that build a PocObservation without loading it first probably need a look. The insert path probably needs a look too, to confirm it already writes CODE_SYSTEM_NAME. Nothing outside this class should need to change.

Tests should cover two things. First, a row with CODE_SYSTEM_NAME set loads into a PocObservation with that name. Second, after update, the name is stored and the neighbouring columns (CODE_SYSTEM, DISPLAY_NAME, LOWTIME, HIGHTIME and the MOOD_ columns) still hold the right values. That second check catches any parameter misordering.